The article task still calls the old, unclear image-link accessors, which no longer match how other screens such as the image viewer read an image category's links. It also decides whether to rewrite online HTML image sources from the wrong property of the template. Saving the finished entry should go back through the task's own callback rather than a separate account-level event, so the requester hears about it.

Today, for each image category of an entry, the task queues an image download for getDecodedLinkB, and on non-Android builds also for getDecodedLinkA. When online, it rewrites every img src to real-src if the HTML and tp are non-null and tp.getMaxCount() is above zero. saveEntry hands the entry to ServiceFacade's postArticleEvent together with the account. The image viewer now reads getDecodedLink, so I'm moving this task to getDecodedLink for the main link and getDecodedAltLink for the alternate one. That keeps both callers on the same accessors and keeps the same primary and alternate split. I'm gating the rewrite on tp.getVersion() > 0. Whether a template supports the real-src form probably depends on its version, not on a count. The null checks on html and tp and the offline branch stay as they are.

For saving, I'm sending the entry through sendImageRequest with getCallback(), so the result probably reaches whoever started the task instead of going through an account-level event. I still need to check that getCallback() is never null at that point. Tests should cover three things. First, a template with version 0 leaves the HTML untouched, and a positive version produces real-src. Second, NOT_ANDROID queues both the main and alternate links. Third, saving the entry reaches the task's callback.